FirebaseEventLogger and the coroutine body it launches are typed against in-house wrapper classes for dispatchers, jobs, scopes and the launch builder, not the kotlinx.coroutines and Kotlin standard library types the rest of the app uses. The analytics code therefore does not line up with the real coroutine runtime it runs on. It should use the standard coroutine types. Behaviour must stay the same: logEvent returns at once, logging runs later on the Default dispatcher in the logger's own scope, and nothing reports success.

Today the constructor builds a JobContext with no parent and wraps it through CoroutineScopeFactory into a CoroutineContextHolder. logEvent then calls CoroutineBuilders.launch with that holder, Dispatchers.Default, a start value of 0, a new LogEventContinuation and a mask of 2. LogEventContinuation casts its receiver to ContextValue and uses ResultUtils.throwOnFailure. None of these wrapper names match kotlinx.coroutines or kotlin.coroutines, so this code is cut off from the library it actually depends on.

I'm keeping the same structure and swapping in the library types rather than reworking how the logger launches. The scope field becomes a kotlinx CoroutineScope, built with CoroutineScopeKt.CoroutineScope around a parentless JobKt.Job(null), so events still live in the logger's own scope and not the caller's. The dispatcher comes from Dispatchers.getDefault(). The launch goes through c_2.M in package I5, with the same 0 and 2 arguments. That name is unclear, so I should confirm it really is the launch builder with default-argument handling before I rely on it. Moving to the library's scope and Job also keeps cancellation semantics tied to the real runtime, with no separate wrapper in between.

LogEventContinuation has to change with this. Its invoke casts the first argument to the receiver type, so that cast must become CoroutineScope, or every launch fails with a ClassCastException. Its superclass and Result helper move to the kotlin.coroutines and kotlin types. Callers that hold the logger, such as ReviewDelegate, probably need only a look. A test should build the logger, call logEvent, and pin two things: the call returns without blocking, and the continuation later logs "Event:" plus the event on a Default thread without a cast failure.